The daily gift code in HomeScene casts the result of GameBots.generateBots to PlayerData before storing it as the gift sender. The cast is redundant noise and pulls in an import used nowhere else. The gift behaviour should stay exactly as it is.

When the gift wait is over (remainTime is 0 or savedTime is -1), the code marks a gift available and records the current time. It then takes the first bot from GameBots.generateBots(1, 1), casts it to PlayerData, stores it in database.user.giftSender and passes it to giftButton.setGift. The cast adds nothing if generateBots already returns a list of a type assignable to giftSender. Its element type is probably PlayerData or a subtype, and I need to confirm that before dropping the cast. If it returns something wider, removing the cast would fail to compile rather than change behaviour, so the compiler settles it.

Once the cast is gone, the PlayerData import in this file has no other use that I can find, so I'm removing it too. I'm leaving the else branch, which re-shows an earlier unclaimed gift, alone. No other file needs to change. A test only needs to check that when the wait has elapsed, giftSender is set to a generated bot and hasGift is true.